List screens and record dialogs attach their item providers through an unreadable single-letter method on the multi-type adapter, `a(...)`. Registrations should read plainly so it is clear which provider renders which bean type. The same call is used across many screens, so it should be named consistently everywhere.

Right now the dialog utility builds a MultiTypeAdapter over items and calls `a(...)` twice. One call pairs AchievementResetRecordBean with its provider and the other pairs EmptyBean with an EmptyProvider that takes null. It then sets the adapter and the listener and starts refresh(). The comment already says that each bean class needs a registered provider. That is exactly what `a` does, but the name gives no hint of it. I want callers to use `register`, matching the comment and the usual meaning of that step. I won't wrap it in a local helper, because that would leave every other screen on the cryptic name.

I expect the adapter itself to expose `register` with the same (Class, provider) signature. I still need to check whether `a` stays available or is dropped, and that probably decides how far the change has to reach. The same swap applies at every call site: the comment, coupon, NFT fans and follow lists, the Honor VIP record dialogs, the consult answer list, the played-games screen and any others. None of the arguments change. That includes the EmptyProvider parameter (null here and in the Honor VIP record dialogs, baseRefreshLayout elsewhere) and the point where each registration runs, which is still before setAdapter and refresh(). A compile of the whole project should show that no `a(` registration calls remain. A test should pin down that a bean class renders through its registered provider, including EmptyBean.